The view models expose their analytics dependency under the name `analyticsStore`, but it does not store anything. Every caller, including the settings seek bars, the About and onboarding buttons, the theme and mic settings clicks and the detection UI toggle, only uses it to log a named event. The misleading name makes readers think settings or state pass through it, and it is easy to confuse with the real `settingsStore` right beside it. Please rename it everywhere so the name says it logs events. No event name, payload or ordering should change.

The seek bar listener switches on which slider moved. In cases 7 through 11, and in the earlier bands case, it reads `binding.viewModel` and drops the move if that is null. Otherwise it logs an event such as "frequency_bands_settings", "max_bpm_affinity_settings", "buffer_seconds_settings", "detection_decay_settings", "detection_build_up_settings" or "consistency_factor_settings" through `analyticsStore`, with a bundle setter built from the raw progress value. Only after that does it compute what goes into `settingsStore`. For most sliders that means clamping between min and max limits. For BPM affinity it means turning a percentage into `bpmAffinityRange * (value / 100) + minBpmAffinity`.

The problem is only the name. `analyticsStore` sits next to `settingsStore`, and the pairing suggests both hold persistent data. In every call site I know of, the only thing done with it is `logEvent(name, bundleSetterOrNull)`. A reader following the settings flow can easily think analytics also takes part in persistence. I want the field named for what it does, so `analyticsLogger`.

The other option the code suggests is to keep `analyticsStore` and add a second accessor under the new name, or to move the logging into the settings store so the listener calls one thing. I'm rejecting the alias because two names for one object is worse than one wrong name. I'm rejecting the move because it would change behaviour: the analytics payload is deliberately the unclamped value, while the store gets the clamped one. Folding them together risks logging the clamped number. A plain rename keeps each call site's meaning identical.

Since this is a rename, the edge cases are all about keeping things unchanged. The null-view-model guard stays, so moves and clicks that arrive before a view model is bound are still dropped without logging. The log call still comes before the clamp and store in every slider case, and before navigation or command emission in the button actions. Event name strings and bundle setter arguments stay byte-for-byte the same, so existing dashboards keep working. The reset path in `SettingsBinding` still clears preferences, refreshes, and then logs "reset_detector_settings", in that order.

Other code has to move with this. The field declaration and its assignment in the view models probably need the rename too: `ScrollViewModel`, `AboutViewModel`, the onboarding view model and whatever hosts the about/settings/onboarding button actions. Whatever constructs or injects those view models also needs a look. The call sites I know of are the About link actions, the about, settings and onboarding menu buttons, the fluffy dog actions, the presets, theme and mic capture clicks, the onboarding next button, the detection UI toggle, the reset path in `SettingsBinding` and this listener. A project-wide search for `analyticsStore` should come back empty afterwards. Any tests or fakes that set the field by name will need the same update.

A test should fix the observable contract rather than the name. With a recording fake logger, moving each slider should produce exactly one event with the expected name and the raw progress value. Where it applies, a value above the maximum should still be logged unclamped while the store receives the clamped limit. With no view model bound, nothing should be logged or stored. For the buttons, the event should be recorded before the navigation or command is emitted.